The kit loader has some small code-hygiene problems. The helper that looks up a pad's light animation JSON has a name that suggests it finds kit files, which misleads readers. The color-code helper has redundant byte casts. When a light file is missing, the loader builds a "not found" string that nothing uses. I'd like these cleaned up with no change in behavior.

In KitLoadTask, the private helper findKitFile takes an animation name. It checks for the animation JSON in the Public, User, Premium and Downloaded folders, in that order, and returns the first path that exists, or null. It never touches kit files, only light animations. The call site fills activity.padLightNames and calls loadAnimation, so the name is misleading. I'll rename it to findLightFile. It's private and, as far as I know, only called inside this class, so the rename probably stays local, but I'll search the project to confirm. The else branch builds an animName string like "anim_" + i + " Not found" and never uses it. I'll delete it and keep padHasLight[i] = false. The call site runs the lookup twice, once for the null check and once for the load. I'm leaving that alone to keep the change small.

getColorCode declares a byte return. Its return values are the constants 0 through 4, which fit in a byte, so Java narrows them implicitly and the (byte) casts are noise. Every mapping stays the same: pink 1, orange 2, green 3, blue 4, anything else 0. A test should pin those codes. It should also check that a pad whose light file is missing ends with padHasLight false and that loadAnimation isn't called for it.